The helper object that every screen gets from getCommonPperation() has no single vocabulary. The same actions are reached through toast, showToast, setTitle, setToolbarTitle, startActivity, startActivityForResult and even a bare a(...). Screens like the download manager fragment need to call one agreed set of names so that the interface can be consolidated and kept readable. Messages, page navigation and result requests must keep behaving exactly as they do now.

In this fragment there are three kinds of calls to getCommonPperation(). The toast(msg) override passes its message through. The delete handler reports del_fail or del_success depending on the Boolean in msg.obj. Navigation goes through startActivity(DownloadManagerSubActivity.class, bundle) and startActivityForResult(WebViewActivity.class, 100, bundle). Other screens reach the same operations under different names, including showToast and an unclear one-letter a(...), so the interface is being moved to one naming scheme and every caller has to follow. For navigation I use openPageWithExtras and openPageForResultWithExtras, which keep the same class, request code and bundle arguments. For messages, the consolidated interface routes them through openUrl. That name reads oddly for strings like del_success, so before relying on it I still need to check what openUrl does in the implementation, and confirm that a plain message ends up as a user-visible notice and is not treated as a link.

Nothing else in the fragment moves. The null checks around getCommonPperation() stay where they already were, and the WebView call near request code 100 keeps its existing form. I won't add a check there as a side effect of the rename. Every other caller of the old names also has to be updated, or the build breaks. A test should pin three things: delete success and failure each surface the right message, tapping a product opens DownloadManagerSubActivity with product_id and product_name, and the web page is opened for result with request code 100 and the title in the bundle.